When a product photo finishes loading or fails, the listener is supposed to stop the shimmer placeholder effect before hiding it. Right now it calls an unclearly named method, `a()`, on the shimmer container. Stopping should be clear and dependable so the loading animation ends.

In ShimmerImageListener, both onError and onSuccess call `a()` on `holder.binding.shimmerViewContainer` and then set its visibility to View.GONE. The name `a()` says nothing about what it does, and it may not reliably stop the animation. If it doesn't, the shimmer could keep animating after the view is hidden, or show up still running when a recycled view holder becomes visible again. The shimmer container has a clearly named `stopShimmer()` method, so I'll call that in both callbacks. I'll leave the visibility change and the placeholder handling in onError as they are.

Other files probably also call `a()` on shimmer containers, for example wherever the shimmer is started in ProductPhotoAdapter, so I still need to check those and swap in the matching start method. A test should check that after a successful load or an error the shimmer is stopped and its container is GONE.